The link-info screen's callbacks (its listeners, upload progress handlers, click handlers and delayed runnables) all run a shared guard before doing any work. Today each one gets one of the guard's inputs from a class inside the ExoPlayer media library, which has nothing to do with this screen. That ties the screen to the player library's internals, so a library upgrade or removal could break unrelated UI callbacks. The guard should get that input from the app's own code, the player-library imports should go away, and every callback should behave exactly as it does now.

Every overridden method in LinkInfo$3 runs the same call before its work: LinkInfo.RemoteActionCompatParcelizer with access4600.write.write(), the constant -1418279253, SimpleExoPlayer$1.RemoteActionCompatParcelizer(), an array holding this.linkInfo, setTranslateInfo.read(), zzbf.write() and 1418279263. The result is cast to Boolean. In most methods a true result means the real work is skipped, whether that is access$45400, access$18300, access$36400, access$49300 or access$37400. AudioAttributesCompatParcelizer is different: a true result makes it return 0 before it builds its Rect. Sibling classes such as LinkInfo$7, $8, $9, $29, $32 and $34 use the same guard, and LinkInfo$11 reaches it through LinkInfo.dispatch.

The third argument is the odd one out. It is read from an anonymous inner class of com.google.android.exoplayer2.SimpleExoPlayer, and a class like that is not a stable API. Its name and contents can change with any library version. A screen that shows link details has no reason to depend on it, and it is the only reason these classes import anything from the player. I want that value to come from the app itself, through PriorityCache.currentPriority(). These classes refer to it without an import, so it probably sits in the same package o, and I still need to confirm that.

Another approach would be to keep the import and hide the call behind a small helper inside LinkInfo. That would still leave the dependency on the player library, only less visible. I could also fold the value into the guard so callers no longer pass it. That changes the signature of the seven-argument call that many classes share, and it touches LinkInfo's own logic more than this task needs. Passing the same kind of value from an app-owned source keeps every call site the same shape and limits the change to one argument and one import.

The main risk is a change in meaning. currentPriority() has to give the guard what it got before: the same type, and a value that leads to the same true or false result in the same situations. If it returns something different, callbacks that used to run would be skipped, or the reverse, with no error raised. I also need to keep the logic around the guard exactly as it is. That covers the negated checks, the non-negated check in AudioAttributesCompatParcelizer, and LinkInfo$34, which also checks isFinishing and isDestroyed. The local variables objArr, read and write that some methods compute first also stay as they are.

The change also has to reach every caller. Besides the LinkInfo classes listed above, other files use the same guard call, and a search for SimpleExoPlayer$1 should find them all. Leaving one out would keep the dependency on the player library. After the edits, each file should have no player import left and no stray blank line where one was. I should also check whether anything outside these callbacks still needs SimpleExoPlayer$1 before treating the player library as out of this path.

For tests, I would drive each callback with the guard forced true and then false. When it is true, none of the access$ helpers are called, the callbacks in LinkInfo$7 and $9 ignore completion, and AudioAttributesCompatParcelizer returns 0. When it is false, each path does its usual work. A unit test should also check that currentPriority() gives the guard the same input the old source did. A build-level check that no class in package o imports com.google.android.exoplayer2 would stop the dependency from coming back.